In the supplier list, starting a fresh search or refresh while a "load more" request is still running can mix up the results. When the old page reply arrives late, it gets applied to the new list, or shows a load-more error that no longer applies. It can also leave pagination stuck. A fresh load should discard any load-more replies that were started before it, and load-more should work again right away.

Right now `SupplierBasePresenter` tracks load-more only with the `loadingMore` boolean. The first-page load sets `pageIndex = 1` and fires a request, but it does nothing about a load-more that is already running. So if the user refreshes or changes a filter mid-scroll, `loadingMore` stays true until the stale reply lands, and further load-more calls return early in the meantime. When that stale reply does arrive, both its success and error consumers clear the flag and act on the view as if it belonged to the current list. The result can be appended items from the old query, a misleading `showLoadMoreError`, or page bookkeeping built on the wrong request.

I want a counter that every fresh load bumps, with each load-more capturing the value at start. Both of its consumers return early if the value has moved on, before touching `loadingMore` or the view. The fresh load also resets `loadingMore` to false so pagination works again at once. Because the ignored stale reply will not reset the flag, it cannot clobber a newer load-more's in-flight state. A tests should check that a fresh load issued while a load-more is pending causes that pending reply, success or error, to leave the view and the flag untouched, and that a new load-more can start right after the refresh.